The Tasks tab reads the task list several times per pass: once for the rows, once for the count, and again in the key lambda. When the list changes, for example on toggle, swipe, edit or delete, these reads can disagree, giving mismatched rows or out-of-range indexes. The count, keys and rows should all come from one list.

In the TASKS branch of HomeScreen, `tasks` goes to TaskListItem to build the row renderer. It is read again for `items(tasks.size, ...)` and again inside the key lambda, which LazyColumn calls later and lazily. `tasks` is probably a delegated state read, for example collected from the repository flow, so each access returns whatever list is current at that moment. A toggle or delete that lands between those reads would leave the size from one list, the keys from another and the rows from a third. The version-based key, id plus `updatedAtMillis`, is only reliable if it is computed from the same list the row draws.

The fix is a single local `taskList` read once per composition. It is passed to TaskListItem, read for the count and captured by the key lambda, so all three agree until the next recomposition. Nothing else in the branch needs to change. A UI test should add a task, toggle it, swipe it back, edit it and delete it. It should check that the row text and the repository contents match after each step and that nothing throws while the list shrinks to empty.